Several Robolectric activity tests press title-bar buttons, the voters title text, and dialog buttons by calling performClick directly. Whatever a real user tap goes through on the way to the click is skipped. These presses should act like a real tap, so the tests exercise the path users actually take.

In VotersActivityTest the voters screen opens the vote-options dialog by calling performClick on titleBar.getTitleText(). The send and submit helpers in the other screen tests, and the popup and dialog confirmations, do the same thing. A plain performClick goes straight to the listener. If a control only responds to a real touch, or is disabled or not shown, the test still passes, so it checks less than it seems to. I am routing these presses through a single helper, Screens.tap, in app.discovery. Doing it in each test would mean repeating the same touch logic many times. The helper probably needs to send a touch sequence to the view and then run the looper, but I still need to check its exact behaviour.

I am leaving the option rows inside the popup (findViewWithTag("602")) and other list-item clicks as performClick for now. Each test file also needs the new import. The tests should still show the option with no voters giving an empty adapter. They should also still show reports, posts and moderation actions arriving at the ForumServer standin the same way as before.